The sign-up screen's tests cover the successful registration, but not the ways it can go wrong. We need coverage for two cases. The first is a blank required field or mismatched passwords, which should raise an alert before any QR scan starts. The second is a QR code that matches no center, which should raise an alert and leave the scanner ready for another try. Without this, regressions in these paths go unnoticed.

The existing SignUpTest drives a full sign-up through helpers like grantLocationAt, fillForm, showToCamera and waitForAlert, then checks the registration against the backend's SignIn endpoint. The failure paths are untested. I'll add one test for form validation. It fills the form with a mismatched second password, taps btn_scan, and expects "Las contraseñas no coinciden.". Then it fixes the password, blanks the email with a single space, and expects "Rellene todos los campos obligatorios." while the destination is still destination_signup. The space matters because it pins that whitespace-only input counts as empty. The destination check pins that validation runs before the scanner opens.

The second test covers a refused scan. It opens destination_signup_scanner, shows "OTRO-QR" and expects "El código QR no corresponde a ningún centro.". Next it shows a valid code while that alert is still up, and only afterwards answers the alert. The expected result is "Registro completado. Ya puede iniciar sesión.". I'm probably relying on the scanner being re-armed after the alert is dismissed, not while it is showing. Each test uses a fresh NIF so that registrations don't collide on the shared backend.